ProjectEditFragment depends on kotlin-android-extensions synthetic view imports for lay_project_edit. That plugin is being dropped from the project, so the fragment stops compiling. Its edit callback also declares ResultState without a type argument, which no longer matches the generic result type. The fragment should build again with the title, purpose and date fields working as before.

Right now the fragment pulls tieProjectEditTitleEdt, tieProjectEditPurposeEdt and dateText from the synthetic import for lay_project_edit. The save call reads the trimmed title and the purpose text from those views and passes a lambda typed `result: ResultState` that calls handleResult with an EditResultHandler. Once the plugin is gone, the synthetic import cannot resolve. ResultState probably takes a type parameter now, so the raw lambda parameter type also fails. I'll declare it as ResultState<*>, since the handler only forwards the result.

I could move to view binding, but that would mean touching every usage and the inflation in initView. The lower-risk fix, which matches the sibling fragments being converted in the same pass, is file-private Fragment extension properties that call requireView().findViewById with the same names, typed as ApprovalViewer. The call sites then stay unchanged. One edge case: requireView() throws if a property is read before onCreateView or after the view is destroyed, whereas the synthetic cache was more forgiving. Each access is also an uncached lookup. A test should open the edit screen, enter a title with surrounding spaces and a purpose, save, and check that the trimmed values reach the view model.